The folder list item binding no longer matches the types it is built against. Its holder is still typed as PeltaRiaButtonBindingBase, while the included button bindings elsewhere now use AbstractPeltaRiaButtonBinding. It also still writes the click listener to a field under an old name, and it gives no way to pass in the button index the layout now declares. As a result it cannot be built or used next to the sibling button bindings. It should accept the current included-binding type and the renamed listener field, and it should take a button index. Nothing it displays today should change.

Today PeltaRiaButtonBinding2 extends MyFolderListItemBinding and types its included holder as PeltaRiaButtonBindingBase in three places: the constructor parameter, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeHolder. setOnClickListener casts the listener to MyFolderListItemClickListener, stores it in this.clickListener, sets dirty bit 0x20 and rebinds. executeBindings then reads this.clickListener into a local. There is no override for the button index.

The sibling bindings, QuickGoButtonBinding, QuickGoButtonBinding3 and PeltaRiaButtonBinding, now type the included button as AbstractPeltaRiaButtonBinding. So this class has to follow, or the holder passed to super and the object cast in onFieldChange will not match. The base class probably now names the listener field folderListViewModel and declares a button-index setter that every subclass must implement. Both still need a look in MyFolderListItemBinding. I plan to keep the local in executeBindings named clickListener and only change where it reads from. That leaves the mask logic and the dirty bits untouched.

For the button index, I could copy the pattern of the other setters: set a dirty bit, call notifyPropertyChanged, and call requestRebind. No expression in this layout reads buttonIndex, though, so a rebind would do no work. The setter will just store the value. The comment on onChangeHolder already records a similar case: 0x1 is set but no mask reads it.

The ClassCastException in setOnClickListener for any listener that is not a MyFolderListItemClickListener is beyond this change. A null listener still passes the cast. The holder callback sets 0x1 only when fieldId is 0 and otherwise returns false, and that stays as it is.

A test should check three things. The binding compiles and inflates with an AbstractPeltaRiaButtonBinding holder. A listener set through setOnClickListener reaches executeBindings. Setting the button index stores the value and does not set any bit in mDirtyFlags.